The loop variables in the collection demo fragment have misleading names. The adapter's list of page fragments is iterated as `map`, with the cast result called `m`. The question list is also iterated as `map`, and the entries of the option map are iterated as `choseHtml`, although they only mark questions as done. Readers keep guessing what these variables hold. I want each name to say what it is: a fragment, a page, a question, an answered entry. This should match the clearer naming going into the adapter and view model, and behaviour must not change at all.

This is a rename with no change in behaviour. In the observer's `onChanged`, the code walks `demoCollectionAdapter.fragments` with a variable called `map`. It casts each one to `DemoObjectFragment` as `m`, and if both `m` and its `titleViewLayout` are non-null it clears that layout's views. The tab setup walks the questions as `map` only to count tabs, since the variable is never read. The answer-card popup walks `InitMathWebView.optionmap.entrySet()` as `choseHtml` and uses each key as a question index to call `setDone(true)`. None of those names describe the values: nothing there is a map, and nothing is HTML.

I'm renaming them to `fragment`/`page`, `question`, and `answered`. This matches the companion renames in `DemoCollectionAdapter`, where `questions0` becomes `questions`, and in `CollectionDemoVM`, where `zj`/`xz`/`synb` become `answerlist`/`isrightlist`/`answer`. I'm leaving the logic alone: the null check before touching `titleViewLayout` stays, and so do the raw `Map.Entry` type and the `(Integer)` cast on the key. A key outside the question list still throws, and the existing comment already warns about that. Tightening any of it would be a separate behavioural change. I'm also keeping the unused `question` variable in the tab loop, because the loop only exists to add one tab per question.

There's a risk of a clash with existing identifiers in the method scopes. `page`, `fragment`, `question` and `answered` must not shadow or collide with fields or locals, or the compile fails or a different variable gets read. I need to check that the enclosing methods and the class declare nothing with those names. A compile check plus a quick run will confirm the result: title views still clear on change, tabs still match the question count, and answered questions still show as done on the card.